The tag-rendering code in the loan list delegates uses unclear names: the split result is `arr` and each loop element is `anArr`, so readers have to work out what they hold. Clear names are wanted that say these are tags. Behaviour must stay exactly the same.

In `LoanHomeListDelegate`, when `data.getTags()` is not blank, the code splits `data.tags` on a literal `|` into `arr`. If that array is non-empty, it clears any existing children of the `panel_tags` layout. It then loops over `arr` with the variable `anArr`, builds a TextView for each piece through `createTagView`, and adds it to the layout. The names describe the type rather than the content, so the loop reads badly. The same pattern with the same names appears in `LoanItemDelegate` and `CollectionLoanDelegate`, so I rename all three together to keep them consistent.

I rename the array to `tags` and the loop element to `tag`. This is a local rename only. The split regex, the length check, the view clearing and the `createTagView` calls keep the same logic, so the output should not change. I could pull the shared logic into a helper, but not all of these classes extend the same base adapter, and two of them use `View` while this one uses `TextView`, so I keep the change scoped to names. Existing rendering tests, if any, should still pass. A sensible check is that a string like "a|b" still produces two tag views and that an old list of tags gets cleared.